If a listener is registered both synchronously and asynchronously for an event, removing it both ways does not fully unregister it, and it keeps receiving events. Removing a listener from both modes should stop all delivery, so that later re-adds behave cleanly.

Today the remove path in StorageServerEventBroker takes the listener out of the async or sync table of StorageServerEventBrokerImpl and then always calls ListenerShim.removeListenerShim. A listener added both ways shares one shim. So the first remove drops the shim from the registry while the other table still holds it. The second remove probably looks up a fresh or missing shim, fails to match the registered one, and leaves it in place. That lets the listener keep firing.

I'll add a synchronized query, isListenerRegistered, on StorageServerEventBrokerImpl. It walks the listener's listensFor() classes and checks whether the async or sync vector still contains it. The shim is dropped only when neither does. That keeps shim lifetime tied to the tables, instead of counting references separately inside ListenerShim. A null vector for a class must count as "not registered". The test adds a FileSystemEntryCreatedListener sync and async, removes it async then sync, creates a directory, commits, and asserts that nothing was heard.